On the settings screen, the row at case 19 of the click handler logs the user out. That row is meant to show the terms of service, so the real purpose of the row can't be reached and a tap signs users out by surprise. Tapping it should open the terms.

ClickHandler is a Function0 that switches on an integer index. Each case passes a settings event singleton to the callback field, which is a Function1, and then returns Unit.INSTANCE. Case 19 currently passes LogoutClicked.INSTANCE. The entry at that position should instead send an event for viewing the terms. So the fix is to send TermsClicked.INSTANCE from case 19 and change the import from LogoutClicked to TermsClicked.

I'm keeping the index numbering and the callback pattern as they are. Renumbering would break every caller that builds a ClickHandler with a given index, and every other case follows this same pattern. TermsClicked probably has to be added or wired up elsewhere: the event itself, the code in the settings model or screen that handles it, and the row label. I still need to check whether logout has to move to another index or is reached some other way. A test should build the handler with index 19 and assert that the callback receives TermsClicked and not LogoutClicked.